In TaskRunner, the floating player's tap handler (case 11) and the subscription-code animation case (case 21) no longer match the classes they use. The touch listener, window host, callback handler and playback connector now expose named members instead of single-letter fields, and BaseBindingFragment is generic. As a result the dispatcher does not compile. Tapping the expanded floating window should still open the player screen, and the SubCodeFragment animation should still play once.

Today case 11 reaches the window host through listener.holder and holder.b. It then casts holder.c to o6.d_2 and reads the intent from a MediaSessionConnector's sessionInfo.a. Those members are gone. The listener now exposes host, and that object has target and callback. FloatWindowHost's callback is a MultiRoleHandler whose target is the playback connector. So I cast callback.target to PlaybackQueueManager and read playback.contentIntent. I'm inferring that type from the import and still need to check it. Either way the behaviour stays the same. State 3 goes to 1 and state 2 goes to 0 via pendingState and updateState(). Otherwise the stored intent is sent, and a null intent is skipped. I keep the null check because contentIntent can be absent.

The imports change accordingly. MediaSessionConnector goes out, and PlaybackQueueManager and MultiRoleHandler come in. In case 21, BaseBindingFragment now takes a type parameter, so the local declaration needs BaseBindingFragment<*>. The binding is still cast to DetailBinding, which keeps the animationView access unchanged. I won't introduce a typed subclass here, because the other cases follow the same cast-from-target pattern. A test should check three things. A tap in state 3 or 2 expands to 1 or 0. In other states the pending intent is sent exactly once. A null contentIntent is ignored without a crash.